The auto-pay biller card binding still overrides data-binding hooks by short, opaque method names such as H, B, p, x and y. It still uses the old click-callback type from the `callback` package, with `onClick` as its entry point. Other bindings in the project are moving to descriptive lifecycle names and a shared click listener type. This card needs to match them so it compiles against the renamed base class and listener, and so the binding lifecycle can be read. Clicks, dirty-flag handling and model binding must behave exactly as before.

`AutoPayCardBinding` extends `BillerItemBaseBinding` and implements `ClickHandler.ClickListener` from the `callback` package. It holds three `ClickHandler` fields: summaryListener with id 1, setupListener with id 2 and detailsListener with id 3. The constructor creates all three and then calls `y()`, which sets dirtyFlags to 32 so the first pass binds everything.

The lifecycle hooks use one-letter names. `H(Object)` takes the variable and casts it to BillAccount. `B(Object, int, int)` reacts to field changes. `p()` runs the bindings, `x()` reports pending work, and `y()` invalidates all. Clicks arrive through `onClick(View, int)`.

The base binding and the click plumbing are being renamed across the project. The other bindings I'm touching, such as AccountItemBinding and PaymentOptionsBinding2, now use `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. They implement `ClickListener.ClickHandler` from `app.listeners`, with `onItemClicked(View, int)` as the callback. If this card keeps the old names, its `@Override` annotations stop matching and it no longer compiles.

The fix is a pure rename, with no restructuring. I swap the import, the implemented interface, the three field types and the three constructor calls to `ClickListener`. The constructor call becomes `invalidateAll()`. Each hook gets its new name and signature. I could add adapter methods that forward the old names to the new ones, but the base class no longer declares the old names, so forwarders would just be dead code. A clean rename matches the sibling bindings.

Two signature changes need care. First, `setVariable` gains an `int variableId` parameter. The body still ignores it and casts the object to BillAccount, as before, so a BillAccount arriving under any id is still accepted. I'm keeping that behaviour rather than adding an id check, because this change shouldn't alter semantics. Second, `onFieldChange` takes the field id first and the object second. The body only reads `fieldId` by name, so swapping the order is safe as long as the body keeps using the names. I still need to check that the body never relies on position.

The click ids must stay wired as before: 1 is the card, 2 the setup button, 3 the action icon. The `onItemClicked` switch keeps the same branches and null-listener behaviour.

Other callers may still use the old names. Any code that calls `y()`, `p()` or `onClick` on this binding, or constructs the old `ClickHandler`, probably needs updating too. I'd grep for them.

A test should check the following:
- A fresh card reports `hasPendingBindings()` as true.
- After `executeBindings()`, the card reports false.
- `setVariable` with a BillAccount returns true and re-marks the card dirty.
- `onFieldChange` with a non-zero field id returns false.
- Clicks on ids 1, 2 and 3 reach the matching listener method with the model.